The notice model stores a notice's fields under login-style names such as region, token, mobile, password and deviceId. Parsing and storage code therefore reads as if it handles credentials. I want the model to name what a notice actually holds so it can be maintained without confusion.

The notice-list parsing loop in ContentParser builds a Session for each JSON object and puts each value into a field whose name has nothing to do with it. The nid goes into setRegion, title into setToken, content into setMobile, update_time into setPassword, publish_date into setSessionId, allow_reply into setNickname and expiration_date into setDeviceId. The parser also sets setVersion("0") and setLanguage("0"), and NewsDao maps these to lookedStatusColumn and replyStatusColumn. Nothing is wrong with the data itself. The mapping only holds because every caller knows the hidden convention. For example, NewsDao's expiry check calls getDeviceId() and compares it with the current time.

I am renaming the model's fields and accessors to id, title, content, updateTime, publishDate, allowReply, expirationDate, lookedStatus and replyStatus. I prefer this to adding a separate notice class, because it keeps the type stable at every call site. Each call site is a one-to-one substitution, and no column or stored value changes. The parser, NewsDao's noticeToValues, its insert and expiry logic, cursorToNotice, and NewsDaoTest all need updating. Any other users of the old accessors also need a look. The existing DAO tests should still pass unchanged in meaning, including the unexpired-notice filtering and the unread count.